When a user taps the ad shown as the eleventh item in a list, analytics records it as a generic link click rather than as an eleventh-ad click. The other tap path on the same ad is moving to the eleventh-ad event. Both paths should report that event so ad clicks are counted consistently.

Today opcode 11 in DispatchClickListener takes the ListAd from owner and the AdListViewHolder from value. It calls AnalyticsTracker.trackLinkClick with the ad's link, then starts an ACTION_VIEW intent from the holder's itemView context. AdListViewHolder rebinds its item view to DispatchClickListener(11, item, this), so every whole-item tap goes through this branch. AdClickHandler's first branch is switching from trackAdClicked to trackEleventhAdClicked. That leaves the item tap as the only path still logging a generic link click.

I am relocating the opcode 11 branch into this file, next to the session branches, and deleting it from the other part of DispatchClickListener. Its call becomes trackEleventhAdClicked, and the AdListViewHolder import moves over together with Intent, Uri, ListAd and AnalyticsTracker. Tracking stays ahead of startActivity, so the click is recorded even if no activity can handle the link. The casts assume owner is the ListAd and value is the holder, which matches how the holder builds the listener. A test should confirm that an item tap fires the eleventh-ad event exactly once with the link, never trackLinkClick, and still launches ACTION_VIEW on the parsed link.